Logging calls across the codebase go through a class named `Logger4`, while the project's logger is wanted under the plain name `Logger`. The odd numbered name is unclear to readers, and it makes call sites inconsistent with what people expect to type. The aim is for every logging call site, including PhoneStatus's unlock and network-callback traces, to use `unnamed.Logger`. Logging behaviour, tags and messages stay exactly as they are. The goal is a consistent, readable logger name, with no behaviour change anywhere.

PhoneStatus imports `unnamed.Logger4` and calls `Logger4.debug(TAG, ...)` in five places. One is in init, when mNetworkStatus is first created. Two are in the bus-event handlers for UserPresentEvent and ScreenOffEvent, which log the current mIsPhoneUnlock before flipping it. The last two are in registerNetworkCallback, one on the direct-register path and one on the queue-before-init path. The same call shape shows up in many other classes. For example, ExecutorHub uses `warn`, ExactAlarm uses `w`, ClassMapBase uses `error` with a throwable, EventTracker uses `info`, and CardRestrictFilter uses `logException`. So the renamed class must offer all of those method names with the same signatures.

I'm doing this as a plain rename at every site. I'm not adding a `Logger` that wraps or delegates to `Logger4` with both kept around. Two logger names with identical behaviour would be the same inconsistency I'm trying to remove. In each file I change only the import and the class qualifier. Tags, message strings and the order of statements stay untouched. In PhoneStatus this means the unlock log still reads the old value before assignment. It also means registerNetworkCallback still returns false on the queued path.

The rename reaches many files. Some of them, like EventTracker, ExactAlarm and ExecutorHub, show no import line in the lines I'm touching. Those probably rely on a same-package class or an import further up, and I still need to check that each one resolves `Logger`. I also need to make sure no file already has a different `Logger` in scope, such as `java.util.logging.Logger`, which would clash. A successful compile of every module is the main check. Beyond that, a quick test can assert that the PhoneStatus debug lines still come out under TAG with unchanged text.